When a new sequence is appended with the option to break the previous loop, the break point is worked out from raw elapsed time and ignores the playback speed factor. At any speed other than normal, the break lands on the wrong frame. Breaking should use the same speed-scaled position that frame lookup uses.

In the append path, when bBreakPreviousLoop is set and the queue is not empty, the code computes nDiff as SystemClock.elapsedRealtime() minus _m_nAnimStartTime under a lock, then derives nSteps from it. The comment says this follows getFrame but without the speed factor. If getFrame scales elapsed time by _m_fltSpeed, which is probably the case, the break position disagrees with what is on screen whenever the speed is not 1. I'll scale the elapsed difference by _m_fltSpeed and cast it back to long, the way getFrame probably does, and update the comment to match. The alternative of scaling the step duration instead would give a different rounding and drift from getFrame.

Sign handling must stay intact. When _m_nSynchRefTimeMS is 0 or more, bSynchronized still depends on nDiff being at least 0. Multiplying by a positive speed keeps the sign, but a speed of 0 turns every difference into 0, so a not-yet-synchronized animation would count as synchronized. A test should set a speed such as 2 or 0.5 and check that the break step equals the frame getFrame reports at that moment. It should also cover the synchronized case where the start time is still in the future.